The order list screen (OrderFragment) and its sibling list fragments reach layouts through a separate LayoutRes holder and do their refresh-on-return work in a method oddly named r(). The list should reload its first page every time the user comes back to the screen, and layouts should come from the library's standard generated resource class, so these fragments behave and read like ordinary Android fragments.

Right now OrderFragment inflates fragment_ordering and builds its OrderBorrowAdapter with lv_item_ordering, both taken from LayoutRes. Its reload lives in r(), which calls super.r() and then loadData(false), discarding the paging position. It is unclear what r() is or who calls it. If it does not line up with the real lifecycle callback, the list probably never refreshes when the user returns, so I want the override to be onResume(), calling super.onResume() first and then loadData(false). I am doing this across the sibling fragments and not only here: OrderingFragment and OrderedFragment get the same treatment. RecomandFragment and CollectionFragment switch to getActivity(), getPageName() and a requestTag in the same sweep, so BaseFragment and CommonAppModel need a look to confirm those members exist with matching signatures.

For layouts I am switching to R.layout.fragment_ordering and R.layout.lv_item_ordering and not keeping LayoutRes, because the generated R class is the one the build keeps in sync. ResourceIds.lv_pull stays as it is for now. The null initial adapter list and the build-once rootView guard stay unchanged. A test should check that resuming the fragment triggers loadData(false) exactly once per resume, and that the inflated view contains lv_pull.